IgnoredCallLogger casts ACRA.log to an unclear type, n.a.m.b, before it logs its warning about ErrorReporter calls made before init or with a bad configuration. It should log through ACRA's own logger type, so the class builds against the real ACRA library.

Right now, when an ErrorReporter method is called before ACRA#init, the handler formats "ErrorReporter#%s called %s. THIS CALL WILL BE IGNORED!" and logs it. To do that it casts ACRA.log to n.a.m.b, which it imports, and calls e on the result. It then returns null. That cast ties the class to a type whose meaning is unclear. Other crashreport classes are moving to the plain ACRA API, and this one should match them. ActivityFinisher, for example, now calls ACRA.log.d.

The fix is to drop the import and call ACRA.log.e(ACRA.LOG_TAG, ...) directly. The message text, the choice of message and the null return stay the same. I should probably confirm that ACRA's logger interface has e(String, String). A test should check that a call made before init logs exactly that formatted message at error level under ACRA.LOG_TAG, and that it returns null.